TransitionNode keeps its animations and children in fields typed as SnapshotList, and other classes (ChartRangeOverlay, AnimatedContentLambda, the particle list in GoldThemeKt, ListDragReorderer) use the same type. It is unclear what SnapshotList is, and it does not appear to be the Compose runtime's observable list. These holders should be typed against the real Compose runtime list, so the code builds against the standard androidx API and snapshot reads and writes behave as Compose expects. Transition behaviour (durations, seeking, reset, frame updates, toString) should stay exactly as it is now.

Today TransitionNode creates two lists in its constructor with new SnapshotList(), one for animations and one for children. Almost every method (maxDuration, reset, hasActiveAnimations, the per-frame update, finish, setFraction, resetValues, the seek paths, startWith, updateFrame and toString) copies one of these fields into a local of the same type. It then walks it with size() and get(index), casting each element to TransitionAnimation or TransitionNode. The class only needs an indexable list. What matters is that the list is snapshot-aware, so composition and derived state see additions and removals.

The problem is the declared type. SnapshotList has no androidx import here, and its origin is unclear. It is probably not the runtime's androidx.compose.runtime.snapshots.SnapshotStateList. Anything that depends on Compose treating these lists as observable state is on shaky ground. Code that shares the list with other runtime-facing classes also has to agree on that unclear type. I want TransitionNode to import SnapshotStateList and use it for both fields, for both constructions, and for every local alias in the methods.

I could keep SnapshotList and make it a thin subclass or alias of the runtime list. That leaves an extra name to maintain, and a reader still has to look up what it is. I could also switch to a plain ArrayList, since the loops only use size() and get(). That would lose snapshot observation, so later writes to animations or children would not trigger recomposition or invalidate derived reads. Using SnapshotStateList directly keeps the observable behaviour and makes the type obvious. Its size() and get(index) match what the loops already call, so the loop bodies and casts can stay as they are.

The type change spreads, so other classes have to move with it. AnimatedContentLambda stores a list and takes one in its constructor, so both the field and the parameter become SnapshotStateList, and every caller must pass that type. In GoldThemeKt the remembered particle list is created when the slot is empty and then cast on read. The creation and the cast must change together, or the cast fails at runtime on a value remembered as the other type. The remember order there must not shift. ChartRangeOverlay's rangeLock and the ProgressState.states read in ListDragReorderer need the same treatment. While touching these, I will also type ListDragReorderer's scope as CoroutineScope and read the local context through AndroidCompositionLocals_androidKt.getLocalContext(), so those classes build against the same public API. Any remaining uses of SnapshotList elsewhere in the project still need a look.

For edge cases, empty lists must still give 0 from maxDuration and false from hasActiveAnimations, and the recursion into children has to reach the leaves unchanged. The loops read size() once before iterating. I will keep that, but it still assumes nothing mutates the list during a traversal. This refactor should keep that assumption, not widen it.

A test should build a small tree with a couple of TransitionAnimation entries and a child node. It should check that maxDuration returns the largest duration across the subtree, and that reset leaves hasActiveAnimations false for the whole tree. It should also check that adding a child inside a snapshot is visible to a reader after the snapshot is applied. A smaller check on the GoldThemeKt path should confirm that the remembered particle list survives recomposition without a ClassCastException.